Test isolation problem: the expert login helper in the shared test server fixture builds a MainActivity and never tears it down. The IM layer keeps a list of screens in front, and MainActivity leaves it only when destroyed. So after any test that logs in, later tests still see the app as in the foreground. A test that needs the app in the background, such as one for an opened push notification, then behaves wrongly. Every test should start with no screen counted as in front.

Today the login helper submits the expert credentials on a LoginActivity and waits for the next started Intent. It then builds MainActivity from that Intent with Robolectric's setup and returns it. Setup runs the activity through create and resume, and the comment I'm adding records that MainActivity drops off ImManager's front list only once destroyed. Nothing destroys these test instances, so each one stays on the list. stop() only logs out of EMClient, restores the saved server base and stops the stub server. The push-notification test needs the app in the background, where the receiver starts MainActivity rather than the message screen. So any MainActivity left over from an earlier test breaks it.

I could drive each activity through destroy, but that runs MainActivity's whole teardown, which I'd rather not depend on in a fixture. Instead I record every MainActivity the fixture opens in a static list. stop() then pops each one from ImManager before clearing the list and doing the existing cleanup. The list is static because the new entry point, openMain(Intent), is static. The receiver test calls it directly on the Intent the notification produced, so that MainActivity is tracked too. The login helper now goes through openMain as well. The receiver test's background case pins this down: whether it passes should not depend on earlier tests leaving a MainActivity on the front list. Its foreground case pushes and pops its own activity.